In the member data fragment, the list setup wraps every call on the pull-to-refresh list's inner view in an explicit ListView cast. That clutter makes the divider and header code harder to read. The calls should read cleanly, with behaviour unchanged.

Right now, while the fragment builds its views, it takes the refreshable view from the PTRListView and casts it to ListView three times. Twice are for setting the divider drawable and divider height from resources, and once is for adding the header view. The casts are probably redundant, because the refreshable view's return type is likely already ListView through the generic type of PTRListView. Before dropping them I still need to check that declaration. If getRefreshableView returns a plain View, removing the casts will not compile.

If the type checks out, I just drop the casts and leave the calls, their arguments and their order as they are. The divider colour, the height taken from R.dimen.width_1, and the header view added before trackAdapter is created all stay the same. The ListView import may become unused, so I should check it. No runtime behaviour changes. A build that compiles and a quick look at the dividers and header are all the checking this needs.